Non-premium users of this screen see a second interstitial as soon as they close the first. Closing the ad brings the screen back into view, that return requests a fresh ad, and the new ad is shown the moment it loads. The return from the ad's own dismissal should not trigger a new ad. Returns from other screens should still get one.

Today onStart loads an interstitial every time it runs, as long as the user's "Isvip" preference is not "true". The load callback shows the ad as soon as it arrives. A full-screen ad covers the activity, so dismissing it stops and restarts the activity. That onStart requests another ad, which is then shown straight away, and the cycle can repeat. onStart cannot tell a return from the ad apart from a return from another screen, so I need to remember that an ad was just shown.

I'll add a boolean field that is set right after ad.show() succeeds. onStart skips the load when the field is set and then always clears it, so only the single restart after the ad is skipped. Checking whether ad is non-null instead would not work, because then returns from other screens would stop loading ads too. GgMainActivity has the same pattern in its non-accepted branch and needs the same fix. Tests should restart the activity twice after a shown ad. The first restart must leave the same ad object and the same shown count. The second must load a new ad.